Several Robolectric tests each build a fake browser by hand, so that the app's check for an activity able to open a web link passes. The same setup is copied from test to test. Tests should share one way to give the phone a browser for a given intent.

In ShowTest, aShowTappedInTourShowsItsDetailsMapAndTickets builds a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser". It then registers that with the shadow package manager for the tickets ACTION_VIEW intent. CatalogueTest does the same for its Twitter link, with a different package name. The app probably checks that something can resolve the intent before it offers or opens the link, which is why both tests need this. I'm moving the setup into Host, next to its other environment helpers such as media, as a static browser(Intent) that uses RuntimeEnvironment's application.

That lets ShowTest drop its ActivityInfo and ResolveInfo imports. ShowTest's fake package name becomes "org.example.browser". That should not matter as long as no assertion reads the package name, but it is worth a look. The test should still pin down the same details list and show that tapping Buy Tickets resolves to the registered browser.